The OpenGL texture cache classes still depend on the `VersionSource` type from the glmap config package. Texture code should instead take its version input from `ViewportSize` in the layout metrics package. Text and bitmap textures should work against the disk cache directly. Cache behaviour should stay the same.

Right now `TextureDiskCache` keeps a `versionProvider` typed as `com.welrira.ui.glmap.config.VersionSource` and takes it in its constructor. It creates its directory on construction. `TextureCacheFactory` holds and accepts the same type. I am switching both to `com.welrira.ui.layout.metrics.ViewportSize` so the opengl package no longer reaches into glmap config. I keep the field name `versionProvider` to limit churn, even though it now reads oddly against the type name. Whatever method the cache calls on it must exist on `ViewportSize` with the same meaning. I still need to check that.

Alongside this, `BitmapTexture` and `TextAtlas` take a `TextureDiskCache` where they used `AtlasStore`. In `TextAtlas` the loaded data is read through `getBundle()` instead of `getContent()`. Every place that builds a `TextureCacheFactory` or these textures probably needs updating. A test should pin down that the factory still deletes other textures-* directories when the current version's cache is missing. It should also check that stored atlas data loads back into a `GlyphAtlas`.